Several screen tests each carry their own copy of the same scaffolding. They lay out a RecyclerView to reach a row, read a TextView's text, write a small picture to disk and hand it back as the image picker's result, and define a shop-owner login string. One test even borrows a helper from a different test class. The copies drift apart and make every new screen test longer than it needs to be. I want this scaffolding in one shared place, with the existing tests using it and behaving exactly as they do now.

Right now ShopSetActivityTest defines a package-visible static `row(RecyclerView, int)`. It measures the list at exactly 1080 wide and at most 5000 tall, lays it out, and returns the item view of the holder at that adapter position. UserChatActivityTest has a private copy of the same method and a private `text(View, int)` as well. ShopSetActivityTest's `pick` gets the started-for-result intent through `ReturnSetActivityTest.startedForResult`, which ties one test class to another. It then writes a 40×40 ARGB_8888 PNG into the temporary `folder`, wraps the path in an `ImageItem`, and returns it with `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS` through `shadowOf(set).receiveResult`, followed by `Screens.settle`. LookBigHeadActivityTest repeats that same sequence inline. ShopSetActivityTest and LookBigHeadActivityTest also each declare their own `OWNER` JSON, and the strings differ in which fields they carry.

I'm moving the row lookup into `Screens.row` and the text read into `Screens.text`, since `Screens` already holds `toast`, `settle` and a text lookup by activity. I'm splitting the picture handling in two. `picture(name)` probably sits on JobTest, which owns the temporary folder, and creates the PNG file. `Screens.answerPictures(activity, file)` takes the pending result request, answers it with that file as the picker's single chosen item, settles the screen, and returns the request so callers can still check it was aimed at `ImageGridActivity`. I don't want to keep `ReturnSetActivityTest.startedForResult` as the shared entry point. A helper that lives on another test class is exactly the coupling I'm removing. The ShopSet `pick` method can then shrink to two lines and keep its assertion on the picker's component class.

The order of the assertion changes slightly: the component is now checked after the result has been delivered rather than before. That's harmless, because the intent object is the same. What I need to get right inside `answerPictures` is which started activity it takes. LookBigHeadActivityTest also calls `getNextStartedActivity()` after taking the result intent, presumably to drain the queue. I need to check whether the shared helper should do the same, or whether `startedForResult` already handles that, so later assertions on started activities don't see a stale picker launch. The helper also has to settle after delivering the result, as both old call sites did. Otherwise the upload request asserted on afterwards won't have been sent yet.

For the login fixture, UserChatActivityTest switches from `Fixtures.OWNER` to a bare `OWNER`, and ShopSetActivityTest and LookBigHeadActivityTest drop their own. So the owner login probably becomes a field on JobTest. MainActivityTest's private `OWNER` carries a shop address and phone that the main screen displays, so it isn't interchangeable with the shared one. I'll rename it to `SHOP_OWNER` with a comment saying why, so it doesn't shadow the inherited name and confuse readers. I also need to check that no other test still reaches for `ShopSetActivityTest.OWNER` or `ShopSetActivityTest.row`. Both were package-visible, so siblings in that package may use them and will need to point at the shared versions.

With this done, a number of imports fall away from these files: Bitmap, File, FileOutputStream, ArrayList, ImagePicker, ImageItem, ShadowActivity, and `shadowOf` where it's no longer used. MainActivityTest loses its own controller bookkeeping and permission granting too, which suggests JobTest's `open` now covers that. I should confirm that before relying on it.

This is a test-only refactor, so the tests themselves are the check. Each existing assertion should still hold unchanged:
- the phone rows grow to 3 and no further, with the "最多为3个联系人电话" toast;
- the chat messages read "您好" and "还有货吗";
- the avatar upload sends user_id 1001 and a `head` value starting with "file:".

If any of these fails, the shared helpers differ in layout size, settling, or result codes from the copies they replace.